Cloning an estimate option from the steps' floating menu should copy the option together with its budget costs. Today the copy comes out without the costs, so the options list shows the clone at a different total from the original.

In the clone path of EstimateStepsListFragment, I query the view from JobViews.getEstimateViews(). The keys come from GeneralMethods.makeStringPairKey, pairing optionDocumentUuid with a view-type constant. Right now that constant is CustomerViews.estimateTodosByEstimateUuidView. The rows this enumerator returns go into the cloned option's new documents, so the query should bring back the option's budget costs. With the todos constant it probably returns the todos instead, or the wrong set, and the costs never reach the clone. The fix is to key the query with CustomerViews.budgetCostUuidView. I am not adding a second query, because the surrounding loop already treats this enumerator as the source of what to copy. I still need to confirm how that view emits its keys, and whether todos are copied through another route.

A test should seed a one-option estimate with two todos and three costs, the second todo holding two of them. It should clone from the steps menu and then check that the options list shows two options at the same total.